When the user removes a connected light on the scan screen and its address matches neither saved slot, light 1's saved address is wiped anyway, losing a valid pairing. Also, leaving the scan screen temporarily breaks it on return: the service gets unbound while the user is away. The screen should keep working after returning and should only free slots it actually owns.

In the remove handler, after disconnectBle and removeItem, the code clears light 1 if the address matches it and light 2 if that matches. A final else branch also clears light 1 for any unmatched address. That fallback is wrong: an unrelated address should leave both slots alone. I drop the else branch and correct the comment.

onStop currently stops scanning and then calls unbindService. Unbinding never triggers onServiceDisconnected, so mBleService stays non-null. When the user comes back, the activity works against a service it no longer holds, and a second unbind throws into the catch. I keep only stopScanDevice in onStop. I add onDestroy to unregister mBleCallbackReceiver and unbind, guarded by mBleService != null and wrapped in a try/catch so super.onDestroy always runs. Releasing in onStop and rebinding in onStart would also work, but stop/destroy symmetry is simpler here. The sibling ScanActivity gets the same two changes. Tests should check that an unmatched address keeps both slots, and that stop, restart, then destroy unbinds exactly once without an exception.